The enum classes build their `$ENTRIES` list by constructing the Kotlin stdlib's entries list class directly. That couples the app to a stdlib internal that is not part of the public API. Each enum's entries should come from the supported public stdlib API instead, keeping declaration order and the existing element contents unchanged.

Right now `AcceptanceStatus`, like many other enums in the project, initializes `$ENTRIES` by calling `new EnumEntriesList(values())`. `EnumEntriesList` is a concrete implementation class inside `kotlin.enums`. Its constructor is not a documented entry point, so a stdlib upgrade could change or hide it and break these classes. The public factory `EnumEntriesKt.enumEntries(...)` takes the same array and returns an `EnumEntries`, so the field type stays as it is.

I'll switch the import and the initializer in every affected enum and keep whatever array each one already passes. Most pass `values()`. The scan3 ones build an explicit array such as `new ResultState[]{SUCCESS, ERROR, LOADING}`, and I'll leave those arrays alone. Several doc comments say that order and ordinals matter, for example `VehicleTypeMapping` and serialized `UploadStatus` names. So a test should check that `$ENTRIES` holds the constants in declaration order, with the same size as `values()`. Files that aren't visible here probably need the same edit, and I'll grep for any remaining `EnumEntriesList` references.